Several dialog helpers use local and field names that don't say what the variable holds. Examples are a "spaceship" image and a "hyperspace jump" animation in the loading dialog. We want names that describe the content, so the dialogs read clearly, with no change in behaviour.

In LoadingDialogHelper.createDialog I inflate dialog_loading, find the ImageView with id img, load R.anim.loading_animation and start it on that image. The locals are named spaceshipImage and hyperspaceJumpAnimation. Nothing in the dialog is about spaceships, so those names mislead anyone reading it. I'll rename them to loadingImage and loadingAnimation to match the layout and the animation resource. The view lookups, the startAnimation call and the tip text stay as they are.

This is part of a wider naming cleanup. In StartTableDialog, cb_order becomes orderCheckBox, and the class comment now calls it the open-and-order checkbox, not a print checkbox. In ModifyMoneyDialog, emoneyField becomes moneyEdit, and I'm dropping the second identical findViewById in onCreate. Both are local or private renames, so there's nothing to test beyond a build. It's still worth opening each dialog once to confirm the spinner animates and the inputs still reach their listeners.